On the alarm clock settings screen, the add button stays hidden once the list has reached five alarms, even after the user deletes alarms or the list becomes empty. That leaves no way to add a new alarm without leaving the screen. Also, when a sync request can't proceed because the alarm list is missing, an error toast appears but the loading indicator keeps spinning. Both should recover properly.

When the clock list loads, the code hides `btnAdd` if `clockListBean.data.size() >= 5`, because `synWatch` only has five slots. Nothing ever makes it visible again. After a delete brings the count below five, or empties the list entirely (the branch that sets an empty `ArrayList` on `clockListAdapter`), the button stays gone. I'll set it visible in the under-five case and in the empty-list branch, so its state always follows the current count. The separate "no alarm" else branch further down probably needs the same look, but I'll check what it does before touching it.

In the two click or result cases that call `synWatch()`, the fallback path only shows the `lanrenor_txt_108` toast. Loading was presumably started before this point, so `hideLoading()` has to run there too. Otherwise the spinner hangs. A test should load five alarms, delete one and expect the button to reappear. It should also delete all alarms and expect the same. Finally, it should drive the null-list path and assert that loading is dismissed along with the toast.